The rendering code in ASurfaceView has picked up some rough edges. The coin-position setup loop hard-codes 200 rather than following the size of its array. The text offset line ends with a stray double semicolon. Two methods have misleading names: startRend, and setDrawMoveScene, which draws rather than sets anything. The render loop also takes two timestamps that nothing ever reads. This should be tidied up with no change in behavior, and the naming should stay consistent with the similar DragonJump view and with the tests.

Right now the static initializer fills COIN_POSITION_ARRAY with a loop bounded by the literal 200. If the array size ever changes, the loop would either throw or leave entries unset, so it should run to COIN_POSITION_ARRAY.length. The result is identical while the array has 200 rows. Elsewhere, textPositionOffsetY ends in ";;", which is harmless but sloppy. RenderThread's loop records System.currentTimeMillis() before and after drawing into l and l2, but neither value is used. These look like leftover timing code, so I'll drop them rather than wire up logging.

For the renames, setDrawMoveScene becomes drawMoveScene, matching what it does and sitting alongside drawScoreText. startRend becomes startRender. Both are private, but the test in CrossworkActivityTest calls "setDrawMoveScene" by name through ReflectionHelpers.callInstanceMethod, so that string has to change too, or the test fails at runtime instead of at compile time. DragonJump has its own private setDrawMoveScene with the same role, so I'll rename it at the same time to keep the two views consistent. While in there, I'll replace its 1000 percent literal and its -1 repeat count with named values. No behavior should change. The existing reflective test, which drives drawMoveScene with coinArrayStartIndex at 199, should keep passing under the new method name, and that pins down the rename.